The album covers in the radio home header are loaded through calls with cryptic, unclear names such as single-letter builder methods and a type called c_2. You cannot tell which placeholder, cache or scaling setting each call controls. The same pattern appears in other views and adapters, which makes them hard to read, review or change safely. The header should use the image loader's readable, documented API, in line with the other screens. Behaviour must stay exactly as it is: the same placeholders, caching, scaling, bitmap format, EXIF handling and fade-in.

Right now RadioMainHeadView builds a display-options object in initViews through a chain of opaque calls: c, d and b with the default_album_cover drawable, then a(true), d(true), b(true), a scale-type constant EXACTLY, a(Bitmap.Config.RGB_565), e(true), a fade displayer constructed with 300, and a final no-argument d(). In setData it hands each album URL, the cover ImageView, those options and a null listener to a loader obtained through another unclear static accessor. The intent is recoverable, but the names hide it. The same letter, d, serves as a drawable setter, a boolean setter and the build step, depending on its arguments. Anyone touching this risks flipping the wrong flag.

I want to express the same configuration through the library's descriptive API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageScaleType and FadeInBitmapDisplayer. I am mapping each call one-to-one and keeping the order, so nothing changes in behaviour:
- showImageOnLoading, showImageForEmptyUri and showImageOnFail all take default_album_cover.
- resetViewBeforeLoading, cacheInMemory and cacheOnDisk are all true.
- EXACTLY scaling and RGB_565 stay as they are.
- considerExifParams is true.
- The fade runs 300 ms.

I am not restructuring anything else, such as adding a shared options factory. The goal here is a faithful translation, and the per-class settings differ slightly. For example, RadioAlbumAdapter deliberately uses resetViewBeforeLoading(false). Merging these would silently change one of them.

The same translation has to go into ArticleAdapter2, ReadMainHeadView, RadioAlbumAdapter and RelatedArticleView, plus any other callers. ReadMainHeadView references the scale constant through a slightly different path, com.e.a.b.a.d rather than d_2, so I still need to check that its EXACTLY maps the same way. I also need to confirm the build's dependency exposes the named API and that ImageLoader is still initialised once at app start. A null listener passed to displayImage remains acceptable.

For verification, a test should pin down that the built options report the loading, empty and failure drawables as default_album_cover. It should also check that memory and disk caching are on, that the scale type is EXACTLY, that the bitmap config is RGB_565, and that the displayer is a FadeInBitmapDisplayer. Visually, the header grid should still show the placeholder for a missing or failing URL and fade real covers in.